The screen manager's overlay stack only accepts text dialogs, so the shop and bag panels cannot be shown on top of the current screen. Pushing a dialog that is already on the stack adds it a second time instead of bringing it to the front. This file also still refers to resource and font members by names that the resources and font classes no longer use, so it does not build alongside them. Any screen should be able to act as an overlay, and a push should never duplicate an entry. Callers also need one way to reach the farm or barn screen according to the current mode.

Today every dialog path in ScreenManager is typed as FormDialog: the per-frame update loop over dialogStack, key routing in onSelectIndex, tap routing in onSelectRange, painting in onCancel, and pushDialog and popDialog. What these paths use is update, paint, the leftCommand, rightCommand and backCommand fields, and the touch handler. None of that is specific to FormDialog. It is plain screen behaviour, so I want to widen every cast and parameter to BaseScreen. That lets the shop and bag panels sit on the stack as overlays and take input the same way a text dialog does. I still need to confirm that BaseScreen itself declares the three command fields and the touch method, because the bottom-bar drawing and command dispatch read them directly.

I am widening the type rather than wrapping panels in a FormDialog or adding a separate overlay slot. The stack already has the right semantics: only the top entry is painted and gets input, every entry is updated, and the top entry's commands replace the screen's in the bottom bar. A second mechanism would duplicate that logic and force decisions about which one wins.

pushDialog currently pops currentDialog and then appends. That only prevents duplicates when the dialog being pushed is currentDialog. If a panel is pushed while it already sits lower in the stack, it ends up in the Vector twice and gets updated twice per frame. I plan to call removeElement on the incoming dialog before adding it, so a re-push moves it to the top. removeElement on an absent element is a no-op, so a fresh push behaves as before. dialogOpen is then set true unconditionally just before the add, which stays correct even if the removal emptied the stack. popDialog keeps clearing dialogOpen only when the stack is empty. I will update the comments to describe this, and to say that any BaseScreen can be an overlay.

The other part is following the resource rename that the other screens are already moving to:
- Resources.textFont becomes Resources.font.
- The coin, gem, arrow and tab images move off Resources.icons onto Resources directly.
- measureWidth becomes measureText.
- The toast height now comes from getCharHeight plus 4.
- UiPainter.drawPlainPanel gives way to fillRoundedRect for the menu panel.

openMenu still measures with the static font but draws rows with Resources.font, so I will keep the comment that flags that mismatch with the new name. The showMessage doc currently says the dialog has no commands. It should instead say that a FormDialog comes with its "Đóng" back command that closes it. I need to check that FormDialog's constructor really sets that before relying on the wording.

I also want a static that returns FarmScreen.getInstance() when EventHub.mode is 10 and BarnScreen.getInstance() otherwise. Overlays and commands then have one place to ask for the main screen instead of repeating the mode check. There will also be a static background Image on ScreenManager for screens that want a shared backdrop. Where it gets assigned still needs a look in the loading code.

Tests should check the following:
- Pushing the same panel twice leaves a single stack entry, and that entry is on top.
- Pushing a FormDialog and then a non-dialog BaseScreen routes key -5 to the panel's rightCommand and paints only the panel.
- Popping the last entry clears dialogOpen.
- The main-screen accessor returns the farm for mode 10 and the barn for any other mode.
- The toast and menu still draw using the new font calls.